Several fragments tear down their loaders by passing the bare numbers 1003 and 1002 to destroyByID. Nothing in those calls says which loader each number means, and the values could drift from the IDs the loaders are actually started with. The calls should name the loaders they destroy.

In RankingFragment's reload path, the code calls destroyByID(1003) and destroyByID(1002) before setting the loading layout and fetching the category list. The comment there says loaders with these IDs must be gone so the new round starts clean, but the numbers do not say which loaders they are. UpdateFragment repeats the same literals, and SearchResultFragment repeats 1002. If the shared loader helper ever renumbers its loaders, these calls would quietly destroy nothing, or the wrong loader. From the usage, 1003 is probably the "more" loader and 1002 the network loader. I want to check that against the helper before I rely on it.

I'll refer to named constants on LoaderFragmentHelper, ID_LOADER_MORE and ID_LOADER_NET, and import it in each file. I prefer this to adding local constants per fragment, because there should be one source of truth. The values must stay 1003 and 1002 so behavior is unchanged. A test should confirm that the reload path still destroys both loaders before loading again.